RestaurantPageView requires non-null arguments for playVideo, showReviewTag and showBookingNextPage. Callers that only have optional video data, playback info, review tags or booking data cannot forward them directly to the page. These callbacks should accept missing values so callers can pass what they have.

RestaurantPageView declares playVideo with a non-null BaseVideoData and PlaybackInfo. showReviewTag takes a non-null ReviewTag. showBookingNextPage takes non-null RestaurantContactNextPageData and BookingItemModelData. The page view is now being reached through getPageData() and the new navigator property, and the places that drive these callbacks probably hold these values as nullable. So I make exactly those parameters nullable. The other parameters keep their types: the Int tag and position, the String text, openDeepLink, showAlert, openWebUrl and showHeaderTimings. I prefer this to unwrapping or skipping at each call site, because the page itself is the one place that knows what to do when data is missing.

The cost is that every implementation of RestaurantPageView has to update its override signatures. Each one also has to handle null: do nothing, or show an error, instead of assuming the value is there. I still need to check those implementations for uses that would now fail to compile. A test should call each of the three methods with null arguments and confirm the page neither crashes nor opens a half-built screen.